The flag that records whether the cache service is bound is named as if it tracked player activity. That misleads anyone reading the connection callbacks or the activity's fields. Its name should say what it actually tracks, the cache service binding, and its behaviour should stay as it is.

In the cache connection class, onServiceConnected stores the AudioCacheService, sets activity.playerActive to true, requests the load of "Audio62465_cache.dat" and calls getPlaybackMode. onServiceDisconnected clears playerActive, then calls Audio62465.onCacheDisconnected and getPlaybackMode again. The flag only mirrors the cache binding, which is the same kind of job serviceBound does next to audioService, but the name suggests playback state. I am renaming it to cacheServiceBound rather than adding a second flag, because only the name is wrong. The ordering and values stay exactly as they are, including clearing the flag before the disconnect hook. The class comment names the flag, so it needs updating too.

The field in Audio62465 changes along with it. Every other reader of playerActive, probably in onCacheDisconnected, getPlaybackMode or the unbind path, still needs a look so nothing is left referring to the old name. A test should check that the flag is true after a connect and already false when onCacheDisconnected runs.